Adding songs or an artist's tracks to a playlist that already exists should keep its current tracks and append the new ones. Callers work around this today by looking the playlist up before getting or creating it. The "get or create" step should itself leave existing playlists intact, so that callers no longer need the extra lookup.

Today getOrCreatePlaylistId empties an existing playlist by deleting its members before returning the id. Its own comment says so. That suits the now-playing playlist in PlaybackQueue, which is rebuilt from scratch. It does not suit user playlists. To avoid the wipe, this listener first calls getPlaylistId and falls back to getOrCreatePlaylistId only on -1. PlaylistAddClickListener does the same. I would rather getOrCreatePlaylistId only get or create and leave the contents alone. Then here I can call it directly and drop the double lookup, and the comment should no longer claim the append-preserving behaviour as special.

The emptying still has to happen for "\0Now Playing...". That means PlaybackQueue deletes the members itself before calling replacePlaylistTracks, so play_order restarts at 0. Both dialog listeners simplify in the same way. A test should check that adding to an existing playlist keeps its earlier tracks, that a new name creates a playlist, and that saving the queue still replaces rather than appends.